When a script object or map is printed as ECMAScript source, in both the indented and the compact form, every key is written out, including keys whose value is undefined or missing. Those entries add noise, and they don't match JSON, which leaves such keys out. Printed output is meant to be read back as the value. Keys whose value is undefined should be left out of both forms, with commas only between the entries that remain. An object whose keys all hold undefined should print as an empty object, "{}", just like an object with no keys.

Right now both object branches walk `Base.keys( script )` and read each value with `script.baseGet( key, BaseObject.UNDEFINED )`. A key with no value and a key set to undefined both come back as UNDEFINED, and both get printed. The loop is split in two: a first-entry block guarded by `iterator.hasNext()`, then a `while` for the rest that puts the comma in front of each entry. The indented form, inside that `if`, also writes the leading line break, indents each entry with `Ecma.ident( result, level + 1 )`, and after the entries writes the closing line break and indent at `level`. Nothing filters on the value, so undefined entries go straight into the output.

The problem is that "is there a first entry" is decided by whether the iterator has a key, not by whether anything will actually be printed. I can't just add a skip inside the existing shape. If the first key is undefined, the first-entry block would still fire and write the line break, and the comma logic would be wrong. I'd also have to repeat the skip in two copies of the body. So I'm merging each branch into a single `for` over the iterator with a `first` flag. An UNDEFINED value is skipped with `continue` before anything is written. The comma is written only when `first` is already false. In the indented form the line break and `ident` go inside the loop for each printed entry. The closing line break and outer indent are tied to `!first` rather than to the iterator, so an object whose keys are all undefined falls through to the `{}` output. I'm not building a filtered list first, because a single pass is enough and it keeps the iterator use as it is. The earlier limit cut-off that prints " ... }" is untouched.

Edge cases I care about: an undefined entry at the start, in the middle, and at the end, so that no comma is doubled, leading or trailing. A mix where only one key survives. All keys undefined, which must give `{}` in both forms. Nested objects at deeper levels, where the indent of kept entries must stay right. The value comparison is identity against `BaseObject.UNDEFINED`. That is what `baseGet` returns as the default, but I should probably check whether some object types can hand back a different undefined-like value that would slip through. NULL values are still printed, and that is intended.

Beyond this file, I should look at any tests or callers that expect undefined keys to show up in printed source. Debug output that may go through this printer is one place to check, since dropping those keys there could change what people see. I'll confirm whether that is acceptable.

Tests should pin down, for both the indented and the compact path: an object with undefined values at the start, middle and end; the exact comma placement; an object whose keys are all undefined printing as `{}`; and a nested case where indentation around the skipped keys stays consistent.